When a slow-chess game is already open and the opponent moves, tapping the move notification always opens that game's screen again rather than refreshing the screen the user is on. The board then may not show the opponent's move, so the user cannot answer it (for example capture on d5 after d7-d5). The open game screen should reload the game, and the game should open only when no such screen exists. Separately, the Play time-control sheet's Slow game should go to the slow-chess challenge screen through a slow-chess navigation contract, not the generic app navigator's settings entry.

Today `openMyCurrentGame(heroGameId)` calls `showSlowChessFragment(heroGameId)` unconditionally, whether or not a slow-chess game screen is already present. So after I submit e2-e4 and the opponent replies, the notification does not refresh the screen I am looking at. I want it to look for the fragment tagged "SlowChessFragment" first. If it finds one, that screen should reload the game; if not, the game should open. The router already has `FindFragmentAction` and `FragmentTargetCallback`, so I pass `runInActivity` a `FindFragmentAction` that hands the found fragment to `FragmentTargetCallback(heroGameId, this)`. I still need to confirm that this callback reloads an existing fragment and falls back to opening the game when no fragment is found.

The time-control flow in `startVsKidGame` calls `viewModel.navigator.navigateToSettings()` to reach the slow-chess challenge screen. The name hides that intent, and it ties the Play module to `AppNavigator`. I add a small `SlowChessNavigator` interface with `startSlowChessGame()` and have `AppRouter` implement it by delegating to `navigateToSettings()`, which already opens "SlowChessChallengeFragment". That keeps the behaviour the same. `TimeControlViewModel` takes the new navigator as an injected dependency. The DI bindings probably need a look so that `SlowChessNavigator` resolves to the router.

A Robolectric test should drive a full game from the app's start. Ada challenges Ben through the app's own API client, Ben accepts, and the notification opens the game. Ada taps e2 and e4 and submits, and the server's move list must read "mC". Ben then answers, a second notification arrives while the game is open, and Ada's e4xd5 has to be playable. That only works if the open screen reloaded the game.